The screen that shows a single post (opened by its queue id) has no way to fetch that post again. The feed screen is getting pull-to-refresh, and the single-post view should also let the user pull to refresh and see a spinner while the request runs. The loading state also needs to be exposed in a form the UI can observe, so the refresh indicator can start and stop correctly.

SingleQueueBoundaryCallback keeps a loading flag and the target queueId in holders of an unclear type `t`, read through `.d()` and written through `.m()`. onZeroItemsLoaded skips only when a load is already running and queueId is non-empty. Otherwise it marks loading, checks connectivity, builds RequestQueue from queueId and hands the response to SingleQueueResponseCallback, which saves the result and clears loading on success or failure. I'm making these holders plain MutableLiveData, using `.value` and `postValue`, so that loadingState can be observed from a fragment. The feed's QueueFragment already drives its SwipeRefreshLayout that way, and QueueBoundaryCallback is being converted in the same manner.

For refresh, QueueBoundaryCallback has to reset its page cursor and end flag. A single post has no cursor, so refresh() can simply call onZeroItemsLoaded again and reuse the same guard and request path. That means a refresh while a load for a set queueId is in flight is skipped. Because postValue updates the value asynchronously, two very quick calls can probably both get past the guard. The `!!` on queueId still throws if no id was ever set and the device is online. The screen that shows the single post needs a look so it calls refresh and observes loadingState. Tests should check that refresh issues a request when idle, is skipped while a load is running, and that loadingState ends as false after both success and failure.